The store extension API exposes write operations such as creating models, symbols, edges, attribute types, lists and users, and setting attributes, that extensions should not use. The API should be read-mostly again, and UI tests should work from prepared repository content.

Today MTCompleteModel offers setAttribute, addSymbol, addVertex and addEdge. MTCompleteSymbol has setAttribute and setResponsibleForDocumentIDs. MTRepository has createAttributeType, createList and createUser, and MTModelStore has createModel. These are probably only used by the sidebar tests to build their data, yet they widen the public contract. I am taking them out of the interfaces and leaving only save(). Their implementations and other callers still need a look. Repository-level creators that stay, such as createLanguage and createLayerType, are outside this step.

The tests then need data from somewhere else. openNewRepository probably has to provide a seeded repository that holds "Orders" and "Other", symbols, documents and the "Systems" list. ObjectInfoSidebarTest loads the first two model headers and selects vertices by x position on the page (A = 70, B = 270), because it no longer has vertex ids. It should check that symbol A shows "Doc d" and "Doc e" under "Responsible for document". LayerSidebarTest builds its locked workspace with editWorkspace and then reopens the repository.